When a game's reporting is stopped and started again later, the first time report after the restart counts all the time the player was away as play time, because the last-report time from the previous run is still there. And if a stop arrives while a report is still in flight, the minute tick can keep rescheduling itself after the stop. Time away should not count: a restart's first report should send a delta of 0, and a stop should end the reporting for good.

Today the tick Runnable in OnlineReportControl calls report(pkg) and then always posts itself again with INTERVAL. stopReport clears reportingPkg, removes the tick callbacks and posts one final report. The problem is timing. If the tick is already running, for example while its request is held on the wire, removeCallbacks has nothing queued to remove. The tick then reposts itself once report returns and keeps going after the stop. Also, lastReportTimes keeps the pkg's timestamp after the stop, so the next startReport's first report computes deltaTime across the whole gap.

I'll have stopReport set tick to null and have the tick repost only while tick == this, checked under the control's lock. That lets a stale run end by itself, and I don't need a separate stopped flag. The stop's final report then removes the pkg from lastReportTimes, so the stop report closes the run and the next start sends 0. The class doc should say this. The tests should cover both cases. First, after a stop and a 33-minute gap, the third report of "p.delta" carries deltaTime 0. Second, with the first request held by StandInServer.holdNext, a stop followed by release gives exactly two reports, with no extra one after the clock moves four minutes.